Two helpers in ResourceUtils misbehave. Converting dp to pixels gives values far too small on high-density screens, so sizes come out wrong. Loading an "@name" image whose mipmap does not exist throws an error rather than simply leaving the image empty. Both should work correctly.

Right now dpToPx divides dp by getDensity(context) before rounding with +0.5F. Pixels are dp times density, so this is inverted: on any density above 1 the result shrinks instead of growing. I'm switching the division to a multiply and keeping the rounding and int cast as they are. Any caller that worked around the bad value would now be off, so that probably needs a look.

resolveDrawable strips the "@" prefix, asks getMipmapId for an id, and passes it straight to getResources2().getDrawable. For a name with no matching mipmap the id is presumably 0 (Android's "not found"), and getDrawable then throws. I'll call getDrawable only when id > 0 and otherwise return null, as names without "@" already do, and update the doc comment. A test should load "@no_such_icon" through loadImageInto and assert the ImageView's drawable stays null.